In the account menu, the toggles that mask and unmask the total capital figures and the phone number appear only as eye icons (open or closed). The icons are ambiguous. Users cannot easily tell whether tapping will show or hide their data, and the icon gives nothing readable to anyone who relies on text. Replace the eye icons with short text labels. The capital toggle, the mobile-masking toggle on the not-logged-in view, and the secondary phone toggle should each say 显示 or 隐藏 plainly, and the masking behaviour should stay exactly as it is.

Today there are three eye toggles, `eyeImage`, `hideMobileEyeImage` and `secondEyeIcon`, declared as `ImageView`. `refreshCapitalDisplay` picks between `R.drawable.myeye_open` and `R.drawable.myeye_close` based on `capitalMasked`. It also fills or asterisk-masks `allCapitalText`, `stockText`, `fundText` and `manageMoneyText`. The mobile branch, behind `FeatureSwitches.getFlag() == 8661`, does the same for `hideMobileEyeImage` based on `mobileMasked`. The phone setup unconditionally sets `secondEyeIcon` to the closed eye. The problem is only in the presentation: the icon does not tell the user clearly what the control does.

I'm switching the three fields to `TextView` and calling `setText` where `setImageResource` is used now. In each branch where the open-eye drawable is used, the label becomes "隐藏". Where the closed-eye drawable is used, it becomes "显示". The label then names the action the tap will perform rather than the current state. I'm mapping it this way because in `refreshCapitalDisplay` the open-eye branch is the one that shows the real values and the other branch masks them. The mobile branch follows the same pattern: with `mobileMasked` the full number is shown, otherwise digits are starred. The masking logic itself, including the `substring(0, 3)` and `substring(7, 11)` slicing, stays untouched.

Keeping `ImageView` and adding separate label views would double the view count and leave two sources of truth, so retyping the existing fields is the smaller change. That only works if the layout XML declares these ids as `TextView`, or as a subclass of it. Otherwise the `findViewById` cast will fail at runtime. The layout file and the binding code still need a look and probably have to change as well. I also need to check whether the eye drawables are used anywhere else before deciding to delete them. The strings are hardcoded Chinese. Moving them into string resources would be cleaner, but I'm keeping them consistent with the surrounding hardcoded text such as "点击登录".

A test should toggle `capitalMasked` and check two things. With real values shown, the label reads "隐藏" and the four figures are unmasked. Otherwise the label reads "显示" and the figures are starred. It should do the same for the mobile toggle with the 8661 flag on, and check that `secondEyeIcon` starts at "显示". Inflating the fragment in the test would also catch any mismatch between the view types in the layout and in the code.